The payment screens poll the deposit cashbox to learn what the user may pay with, but they cannot get that request from the billing requests through a plain static call. I want such a call, with each answer passed on unchanged, so those screens can poll the cashbox the same way they reach other shared helpers.

`CashBoxRequests` is an object that builds the "get-cashbox" request at version "1.0" through the request layer. It also offers `getPayments` by status. Nothing in it hands the payment screens a static entry to the cashbox request that yields the concrete single type they work with. I am adding a `@JvmStatic` function that wraps `requestCashBox()` in a `SingleDoOnSuccess` with `Functions.emptyConsumer()`. The wrapper adds no side effect, so every success value and every error reaches the subscriber exactly as `requestCashBox` emits it. Many sibling helpers are gaining `@JvmStatic` entry points in the same way, which is probably for Java-side callers.

Returning a bare `Single` would be simpler, but the polling callers probably declare the concrete `SingleDoOnSuccess` type, so I keep that type. The cost is depending on RxJava's internal packages, and an RxJava upgrade could break that.

The function takes the `CashBoxRequests` instance as a parameter, even though it is an object. That parameter is only there for the callers' shape. Whether each subscription issues a fresh request depends on `requestCashBox`, which still needs a look.

A test should pin three things: a subscription emits the same `CashboxCounting` the underlying request returns, errors propagate untouched, and nothing else is triggered. The call sites in the payment screens still need to be switched over to the new function.